Our billing bridge only handles store billing. It connects to the store, prices the SKUs it is given and reports purchases to a single listener. There is no way to send a user to our web checkout for a plan, and no way for screens such as the auth flow to learn how that checkout ended. We need to open the web checkout for a chosen plan, carrying the flow source, product, variant and user. Any interested screen should hear either which plan was bought or that the user came back without buying.

Right now WebviewCallbacks is a static holder for store billing. It keeps one BillingClient, the BillingConfig, the SKU list and a single BillingCallback listener. Its teardown ends the client connection and nulls both the client and the listener. Nothing in it knows about a web checkout. Meanwhile the auth flow already has a callback object with an onCancelled that logs and moves authStepSubject to DONE. That code has no source of checkout outcomes to listen to. So the gap is a missing entry point and a missing way to fan results out.

I'll keep the store part untouched and add the web checkout beside it in the same class. Callers already treat this class as "the billing bridge", so a second helper class would split one concept across two places. The store path uses one listener field that gets replaced on each setup. For checkout I want a list of WebviewCallbackListener objects with register and unregister, because more than one screen may care about the outcome. Both methods are synchronized on the class. Dispatch in onCheckoutResult copies the list under that lock and calls the listeners outside it. That way a listener can unregister itself from inside onSuccess or onCancelled without breaking the iteration. A non-null plan id becomes onSuccess with a new ClientConfig built from that id. A null id becomes onCancelled.

For launching, I read the checkout URL from resources through SSApplication's resource provider. I append plan, flowSource, productId, productVariant and userId from a small WebviewLaunchArgs holder, then fire an ACTION_VIEW intent. I read its fields directly, so it has to live in the same package. When the activity is a ComponentActivity, I register a launcher straight on its ActivityResultRegistry with a key derived from the request code. Registering this way is not tied to the lifecycle the way registerForActivityResult is, so the callback unregisters the launcher itself before reporting. A result with no data, or no "plan" extra, counts as cancelled. For a plain Activity I fall back to startActivityForResult. In that case the activity's own result handling has to forward to onCheckoutResult, and I still need to check which activities take that path.

Other pieces have to change with this. A checkout_url string resource is needed. ClientConfig needs a constructor taking the plan id. The auth view model and any other interested screen need to register their listener and unregister it when they go away, or they will leak. Some arguments may be null, such as a guest user id, so it's worth checking how those parameters end up in the URL.

A test should pin down four things. A plan id reaches every registered listener as onSuccess, with getPlanId matching. A null reaches them as onCancelled. An unregistered listener hears nothing. A listener that unregisters during dispatch doesn't disturb the others. A separate check should confirm that the built URI carries all five query parameters with the given values.